The product model keeps the product picture's address in a field called `brand`. Every adapter, the home tile and the cart code read `brand` when they mean "the image to show or store". One adapter even needs a comment to explain that the image comes from the brand field. This misleads anyone reading or extending the code, and it invites someone to put a real brand name there. The field should be named for what it holds, with no change in behaviour anywhere.

Right now `ProductItem` declares `brand` next to `id`, `itemCode`, `name`, `url`, `link` and `status`. All three constructors take a `brand` parameter and copy it into that field. The longest constructor has many loosely named string parameters (`name2`, `name3`, `currency2`, and so on), and `brand` sits among them. Its callers all use it as a picture URL. `ImageLoaders.loadSquareImage` and `loadImage` get it in the product, category, cursor, paged and colour adapters. `HomeAdapter` hands it to Glide. `HomeFragment` copies it into `tile.imageUrl`. `ProductDetailAC` passes it to `OrderAddressDao.addOrder`, which receives it as the image argument. The name is simply wrong. Nothing uses it as a brand.

The fix is a straight rename to `imageUrl` in the field, the constructor parameters and the assignments. It goes together with updating every reader listed above. I could add a separate `imageUrl` field, or a getter, and keep `brand` as an alias. That would leave two names for one value and keep the confusion alive. A rename lets the compiler find every reference. I'm keeping the parameter positions unchanged so no call site that constructs a `ProductItem`, probably the parsers, needs its argument order touched. The comment in `CategoryItemAdapter` about loading from the brand field goes away, since the name now says it. The debug log in `addToCart` changes to the new field but keeps its "Cover" text.

Behaviour should be identical. The same value flows into the same loaders and the same `addOrder` slot. Anything that still reads `brand` would fail to compile, so a clean build is the main check. A small test should build a `ProductItem` through each constructor and confirm that `imageUrl` holds the passed value.